TestActivity does not compile. Its @BindView annotations have no view IDs, and it calls accessors on the app component and on CameraLive that no longer match their declarations. The activity should build again and bind its controls to the right layout views so the test screen can be used.

At the moment every @BindView in TestActivity is bare. Without a resource ID, ButterKnife has no view to bind, so nextButton, prevButton, mSwitchModeVideo, mToolbar, mVideoView and mTimelineView cannot resolve. The dataManager getter calls appComponent.dataManager(), and pickStreamUrl reads currentCamera.streamUrl. Related classes such as CameraViewHolder are being moved to appComponent.getDataManager() and CameraLive.getStreamUrl(), so this file should use those same forms. The hlsUrl branch stays as it is.

I fill in each binding with the ID I think is right: button_next, button_prev, switch_mode_video, toolbar_customize, video_view and timelineview. toolbar_customize is the same toolbar ID that MainActivity and AddCameraActivity now use. I still need to confirm that each ID exists in this activity's layout and that the view types match. A mismatch only fails at bind time, not at compile time. A simple test is to launch TestActivity and check that it binds without an exception. Toggling the switch should then choose getStreamUrl() when it is off and hlsUrl when it is on.